The field descriptors in the BSUsers and BSWords result classes give their wire types as raw byte literals such as 13, 12, 8 and 15. A reader has to know Thrift's type codes to tell a map from a struct, and a wrong digit would go unnoticed. The same wire types should be written in a form that is readable and hard to get wrong.

In get_like_times_result, SUCCESS_FIELD_DESC is built with (byte) 13 and the two exception descriptors with (byte) 12. These are Thrift's codes for map and struct. The success field is a map, and sysException and logicException are structs. Other result classes have the same pattern, for example i32 written as 8 and list as 15, sometimes with a comment explaining the numbers. I will use the named TType constants, MAP and STRUCT here, and import org.apache.thrift.protocol.TType. They are the same byte values, so the encoding on the wire does not change. Field names and ids 0, 1 and 2 also stay the same.

I am doing this in every result class rather than only this one, so the codebase is consistent. Comments that cite the numbers, such as "8 = i32, 12 = struct" or "Type codes 8 and 12", still need a look so they do not disagree with the code. For tests, a round-trip through the standard and tuple schemes should read back success and both exceptions unchanged. A check that SUCCESS_FIELD_DESC.type is still 13 would catch a wrongly chosen constant.